The caption text editor is launched from many screens with the bare number 4098 as its request code, and each `onActivityResult` checks the same number. The agreement is kept only by comments. Nothing in the code ties the launch and the check together, so a typo or a clash with another request code would silently drop edits. Both sides should refer to one shared, named request code.

In this SubtitleEditor fragment, the edit call passes 4098 to `TextEditActivity2.launchWithApplyAllOption`. `onActivityResult` then accepts the result only when `resultCode == Activity.RESULT_OK`, `requestCode == 4098` and data is non-null. A comment insists the two numbers must match. The same pattern repeats in BookVideoActivity, SubtitleEditActivity, BaseDrawPadEditActivity, BookAeEditActivity and VideoSubtitleEditActivity. BaseDrawPadEditActivity also has a bare 4112 for its text-edit branch. I want one constant in `com.dalmeren.data.RequestCode` for the caption editor, plus one for the 4112 case, and each call site should import it. Another option is a per-class private constant, but that still leaves six definitions that could drift. A shared class makes any clash with other request codes visible in one place.

The constant's value has to stay 4098, and the 4112 one has to stay 4112, so behaviour doesn't change. This is probably also what other code expects, though I should still check for other hard-coded uses. The "must match" comments become redundant once both sides use the same name, so they can go. A test should confirm that a RESULT_OK result carrying the constant still applies the edit, and that a cancel, another request code, or null data is still ignored.